The response wrapper models, such as RecentSearchWrapper in GetRecentSearchRequestHandler, name their JSON keys with a custom JsonName annotation. Gson does not honour it. Fields like credentials, recentSearch and validationStatus should bind to "creds", "data" and "validationStatus" when Gson deserializes these responses.

Right now RecentSearchWrapper maps credentials to "creds", recentSearch to "data" and validationStatus to "validationStatus" through annotation.JsonName. The same pattern runs through the other handler wrappers and the app.model classes, where the annotation is written both as json.JsonName and as annotation.JsonName. I plan to deserialize these with Gson, and Gson only reads its own SerializedName. Under JsonName, a renamed field would be looked up by its Java name and left at its default. I could register a custom naming strategy that reads JsonName, but replacing it with SerializedName, which takes the same value string, is simpler and removes the custom dependency.

In this class the change is the import swap plus the three annotations. The key strings stay exactly as they are. success and status have no annotation and already match their JSON keys, so they need nothing. Every other JsonName user needs the same swap, and the Kotlin data classes keep their @field: target. A test should deserialize a sample payload and assert that credentials, recentSearch and validationStatus come through populated.